The GDT ad adapter decodes its embedded strings through two helpers. Some call sites use StringDecoder from com.app.util, and others use a separate ByteStringDecoder from the ad.codec package. These include the adapter name, the ad-type comparisons that pick an agent, the log tags and messages, and the splash-type check. Having two decoders for the same job is confusing and adds a dependency that other parts of the codebase are also shedding. Every string lookup in this adapter should go through the single shared StringDecoder. Behaviour and the ad-type-to-agent mapping must stay the same.

Right now GdtAdapter imports both com.app.util.StringDecoder and ad.codec.bytes.text.decode.ByteStringDecoder, and uses them side by side, sometimes in the same method. TAG and several log messages already use StringDecoder. getName() and many of the adType.equals checks in the hashCode-driven switch statements use ByteStringDecoder. So do a few LogUtils.logDebug tags, the logDebugWithStack call in the init path, and the type.equals check in openSplash. Both helpers take the same arguments, an empty byte array and an int index, and return a String. The split looks arbitrary and not intentional.

Other files are going through the same consolidation. ImageLoader drops ByteDecoder.decode, ExpressAdLoadListener drops its own ByteStringDecoder.decode, and InterstitialAdManager2 drops the fully qualified StringTable.decodeString. All of them move to StringDecoder.decodeString. This file should follow the same direction, so that there is one decoding entry point and the ad.codec decoder import can go away here.

The approach is mechanical. Every ByteStringDecoder.decodeString(new byte[] {}, n) call becomes StringDecoder.decodeString(new byte[] {}, n) with the same n, and the now-unused import is deleted. I won't restructure the switch blocks. I also won't fold the hashCode-then-equals pattern into a string switch or a map, even though that would read better. The case constants and index assignments have to stay exactly as they are, and a rewrite would raise the risk of changing which agent index is chosen. ErrorMessageBuilder.appendMessage is a different helper with a different signature, and it stays as it is.

The subtle point is that the indexes are positional. The same index n in the two decoders only gives the same string if both helpers resolve indexes against the same table in the same way. I can't assume that, and I still need to check how each decoder maps an index. If they differ, the equals checks would quietly stop matching and index would fall through to -1. Every ad type would then be routed wrong, and nothing would fail at compile time. The same applies to getName(), which probably acts as an identifier elsewhere, and to openSplash, whose type check decides between the SplashAdHelper path and the else branch. Some indexes repeat within one method: 147 appears under both the -895866265 and 115328330 cases in the later switch. I keep those exactly as they are. I am not reinterpreting what any index holds.

Other work follows from this. After this file no longer references ByteStringDecoder, I should search the rest of the project for remaining callers. If none are left, the class itself could be removed, but that is a separate step. I also need to confirm the import of com.app.util.StringDecoder is already present, which it is, so the build should need no new dependency.

For tests, the most useful thing to pin down is the routing. For each supported ad type string, the dispatch in each switch should give the same agent index as before. An unknown type should still end up at -1 or at the method's default starting index (5 or 9 in two of the methods). getName() should return the same adapter name, and openSplash with the splash type should still reach SplashAdHelper.requestSplashAd. Comparing the decoded value at each index used here between the two decoders would directly catch any table mismatch.